The hand cricket lobby screen still calls the old shared helpers: the window-insets listener from the zomatoMoney package and the home snippet renderer provider. Both have been renamed or reorganised in shared code, and the rewards screen is moving to the same naming. The lobby should use the current helpers so it still builds and behaves like the other screens. The shared insets handling also probably needs to reach the lobby's sticky header bar, so the header lines up correctly with system bars on edge-to-edge layouts.

Today HCLobbyFragment builds its snippet renderers through SnippetRendererProvider.getRenderers. It passes a SnippetInteractionProvider keyed with "key_interaction_source_hand_cricket". It sets ApplyWindowInsetsListener(this, 2) as the view's apply-window-insets listener. The shared code these come from is being reorganised. The zomatoMoney insets listener now goes by WindowInsetsListener, and the renderer list now comes from HomeSnippetBuilder.buildSnippetList. So the lobby has to switch to those names or it stops compiling. HCRewardsFragment gets the same treatment: its SubscriptionInsetsListener becomes the WindowInsetsListener in subscription.view.

The listener takes the fragment itself plus a small integer (2 here, 3 in the rewards screen). It probably inspects the fragment to decide which view gets the inset padding. That is why I'm dropping the private modifier on stickyHeaderContainer here, as the rewards screen does with its toolbar. I'd rather expose the existing field than add a callback interface or a getter just for this, though a narrower accessor would be worth considering later. Which field the listener actually reads still needs a look in the listener itself.

I keep the call shapes as they are: the same SnippetInteractionProvider arguments and the same integer mode. Behaviour should then only differ if the renamed helpers themselves changed. Still, I need to confirm that buildSnippetList returns a list compatible with MutableList<in ViewRenderer<UniversalRvData, RecyclerView.ViewHolder>>. A check worth pinning down: after insets are dispatched on the lobby, the sticky header sits below the status bar and the renderers still produce the same snippet types as before.